Drop the redundant casts in the ORM utility and DAO support classes. They are casts whose target type already matches what the expression returns, and they clutter the code and raise compiler and IDE warnings. Behaviour should not change.

In ORMUtil, two spots cast to a type the expression already has. The dialect lookup casts `properties.getProperty(key)` to String, but `Properties.getProperty` already returns String. The identifier lookup wraps `rootClass.getIdentifierProperty()` in a `(Property)` cast. That cast is only redundant if the declared return type is already the `Property` being imported, so I'll confirm that against the Hibernate version on the classpath. The same pattern appears across the DAO classes: casts like `(T)`, `(X)`, `(Integer)`, `(Long)` and `(Type)` sit on generic template calls, typed list elements and a typed callback result. There is also a no-op `(int)` on `intValue()`.

I'm removing the casts rather than adding suppress annotations, because the warnings are accurate and the generics already carry the types. The real risk is a cast that looks redundant but isn't. That happens when a call site returns a raw or Object type, for example a `scalarMap` whose value type might not be `Type`, or a template whose `get` isn't generic. So the build has to compile cleanly. Runtime behaviour is unchanged, so a test only needs to confirm that the dialect string and the id property still come back as before.